The diet program and other JSON model classes still map their fields through the `torvitix.JsonName` annotation. We want them to use Gson's `SerializedName` so the existing Gson-based JSON handling keeps reading and writing the same keys. That keeps the data compatible.

Today `ProgramDayFoodItem` and its nested `ProgramMealFoodItem` and `ProgramRecipesFoodItem` tag each field with `@JsonName` from `torvitix`. This is how keys like "day", "meals", "mealType", "recipes", "name" and "type" get attached. The same pattern runs through the model classes such as `WaistTrackerEntry`, `DietWeekEntry`, `ProfileDetails`, `DietDayEntry` and `UserDetails`. There, the one-letter keys sit next to Firebase's `@PropertyName`. To drop the `torvitix` dependency cleanly, the one sensible approach is a one-for-one swap to `com.google.gson.annotations.SerializedName` with the exact same string values. Renaming fields or writing custom adapters would risk breaking stored data. The `@PropertyName` annotations stay as they are.

The key strings must match character for character. This matters most for the short keys like "a" and "id", since a typo would quietly drop values. I still need to check every remaining `JsonName` use across the project, and confirm that Gson is on the build path. A test should round-trip each model through Gson and assert that the original key names appear and that the values parse back.